Image loading is split across several ImageLoader classes in different packages. Each has its own name for the same rounded-corner load: loadRoundedMediaImage, loadRoundedThumbnail, loadRounded, loadRoundedLocal. The wallpaper settings list should use the single shared loader so that rounded thumbnails behave the same everywhere and can be maintained in one place.

SettingWallpaperListAdapter imports ImageLoader from app.util.image and calls loadRoundedMediaImage with an 8 dp radius. For videos (mediaType 0) it passes the visit URL, and for other media it passes the image URL. Elsewhere, the search-tag, head-list, music-list, head-details and DIY screens each reach a differently named rounded loader. I'm consolidating on app.media.image.ImageLoader. Its loadRoundedImage takes a context, a radius in dp, a URL or local path, and the target view. It converts the radius to pixels and applies CenterCrop plus RoundedCorners through Glide. Its doc says a video file yields a frame, so the video branch should still get a thumbnail. That is worth checking, because here the source is a visit URL rather than a local file.

For this adapter the work is only the import swap and the call rename. The argument order already matches. Whether the old app.util.image loader can be deleted depends on whether any other callers still use it, which I still need to check. A test should pin down that an 8 dp rounded, centre-cropped image reaches itemImage for both media types, and that iv_videomark stays visible only for mediaType 0.